The payment success dialog loses the email and ticket details set on it after creation. If the dialog is recreated, for example after rotation, it shows stale or empty information. It also never recycles the styled attributes it reads. The dialog should keep its latest state and release those resources.

When the dialog builds its email highlight span, it obtains a TypedArray of styled attributes and reads the font style, weight and variant from it, but it never calls recycle. I recycle it right after the three reads. The values are plain ints held in final locals, so the anonymous ForegroundColorSpan that captures them does not need the array afterward.

The update method stores ticketId in a field and refreshes the email text. When the fragment is destroyed and restored, fields are lost, but the arguments Bundle survives. I write the email, ticketId and emailSent flag into getArguments() so that re-creation reads the latest values. The alternative, onSaveInstanceState, would add a second restore path. I still need to confirm that the setup code reads these same keys and that getArguments() is never null at this point. A test should rotate the dialog after an update and check that the text and ticketId stay.